The pause- and resume-time code in Tracer passes a bare 0 as the SharedPreferences mode, so it needs a comment to explain it. The value's meaning should read directly from the code, with no explanatory note, and behaviour should stay exactly as it is.

In Tracer, both the pause-time save and saveResumeTime open the "statistics_run_time" preferences with a literal 0. The save that writes "pause_time" carries a comment saying that 0 means Context.MODE_PRIVATE. saveResumeTime, which writes "resume_time", has no such comment, so a reader has to know the value. Context.MODE_PRIVATE is 0, so passing the named constant in both places keeps behaviour identical and makes the comment's first half redundant. Context is already in use there through AppContext.getContext(), so I expect no new import. I'll keep the remark that commit writes synchronously on the calling thread, since the constant doesn't say that.

This is part of a wider sweep. The same literal-to-constant replacement applies elsewhere, such as PayNetwork's getSharedPreferences call and the Base64 flag. Other magic numbers are probably worth checking too. A test only needs to show that the pause and resume values still land in the same private preferences file.